In the multi-colour dialog, removing the trailing blank row leaves the dialog with no blank row, so the user cannot add another colour stop without reopening it. Removing a blank row should bring a fresh one back, and the graph tests should cover this.

In MultiColorDialog, removeColorRowFx drops the row whenever more than one child remains in the container, but it does nothing afterwards. If the row removed is the blank input row at the end, nothing restores it, and the user loses the place to type a new stop. The fix is to call updateBlankRowFx after the removal. That helper probably already decides whether a blank row is needed, so it is better to reuse it than to special-case "was this the blank row". The guard that keeps the last remaining row still applies.

In GraphKindsTest, after choosing "Multi", I fire the last button whose text is "\ue108" (the remove glyph), which is presumably the blank row's. Then I press OK. The test should show that the preset stops (red at 5, green at 0, blue at -5) are untouched, so the colours stay BLUE, BLUE, GREEN, RED, RED. I'm collecting the buttons into an ArrayList so I can take the last one.